When a test acts on a dialog by pressing its button, the helper always picks the most recently shown dialog. If a second dialog opens on top, such as the log-in's biometric offer, the wrong button gets pressed and the test fails for no real reason. Tests need a way to press the button of the dialog that shows a specific text.

The existing no-argument pressDialogButton probably acts on whichever dialog is latest, the same way dismissDialog reads ShadowDialog.getLatestDialog(). In the withdrawal-credit test the success dialog can end up under the biometric offer, so "latest" is the wrong dialog. I'll add an overload that takes a text and goes through shownDialogs(). For each dialog it collects visibleTexts of the window's decor view and clicks the positive button of the first dialog whose texts contain the given string and that has a positive button. It then calls idle(). If nothing matches, it throws an AssertionError naming the text, so the failure says what was missing instead of clicking the wrong thing.

I keep the old overload for callers that don't care which dialog they get. The withdrawal test switches to waitForDialog and then this overload, both using the success message. The match is by substring, so a short text could match more than one dialog. Whatever shownDialogs() returns first wins, so callers should pass distinctive wording. A test should show that the underlying success dialog's button runs its action even while another dialog sits above it.